The class that answers "is a customer signed in?" is still named `SessionManager2`, which says nothing about what it holds. Callers should reach it as `app.core.CustomerSession`. Every login-gated check in menus, cart, account, favorites and notifications must behave exactly as before under the clearer name.

In this click handler, a selection is ignored when `fragment.isEditMode` is true or when `SessionManager2.getInstance().isLoggedIn` is false. The same singleton gates favourites, checkout, notification badges, the sign-in username save, the account screen's resume, and several menu callbacks. The only need is the name. The class is being renamed to `CustomerSession` in `app.core`, so every import and call site has to follow, or the build breaks. I change only the import and the reference, and keep the condition, its negation and the early return as they are. I do not keep a deprecated `SessionManager2` alias. That would leave two names for one session and let stale callers linger.

Other files move together with this one. Kotlin files switch their imports, and the Java `AccountActivity` uses a fully qualified `app.core.CustomerSession` call. I still need to search the whole project for any leftover `SessionManager2`, including in reflection, string references or ProGuard rules. A compile passes when no reference remains. A test should pin down that a selection here is still ignored while editing or when logged out, and goes ahead when the user is logged in.